When a pacs.009 COV is translated to MT205COV and an account is identified by a CUID (a CHIPS identifier), the MT field is written as "/CH" plus the id, e.g. "/CH123456". In MT party identifiers a single slash introduces an account, so this output does not read as a CHIPS clearing code. The CHIPS identifier should come out as "//CH123456". This applies in every spot where a CUID is written, including the INDA and INGA variants and the 50F/59F account. The same fix is wanted in the sibling MT200, MT202, MT202COV and MT205 translations, so that all outputs agree.

In this translation, a CUID reaches the MT output in four methods. translateCashAccount16_Text_PartyId and its INDA and INGA variants share one selection order: IBAN first, then Othr/Id with no scheme, with a code other than CUID, or with a proprietary scheme. Only as the last option do they take a CUID, and only when matches(length(...), "6") holds. In that case they write concatenate("/CH", id). The INDA and INGA versions put "D/" or "C/" in front of the other forms but leave the CUID form without that prefix. translateCashAccount16_Identifier_FIN_34x, used for the 50F and 59F account, tests for CUID before it tests Prtry and has no length check. There a CUID also becomes "/CH" plus the id.

The trouble is the prefix. In MT party identifier syntax a leading single slash marks an account number, while a double slash marks a clearing system code. So "/CH123456" reads as an account called "CH123456" and not as a CHIPS UID. Receivers and validators will probably misread it or reject it. The correct form is "//CH" followed by the six characters.

The smallest fix is to change the literal passed to concatenate in each of the four methods and leave the branching alone. I could pull the prefix into one shared constant or helper, but every sibling translation class builds the value inline the same way. Following that pattern keeps the classes easy to compare side by side. I also do not want to add the second slash later as a separate step, because the value comes from one concatenate call per branch and the fix belongs there. The Javadoc on each method quotes the old form, including the "123456" becomes "/CH123456" example and the INDA/INGA notes. Those comments need the same correction, or they will contradict the code.

Some behaviour should stay as it is. The six-character condition in the three PartyId methods does not change, so a CUID of any other length still writes nothing. The INDA and INGA CUID branches still get no "D/" or "C/", which now means plain "//CH123456". In FIN_34x a CUID code still takes priority over a proprietary scheme, and it still has no length check. I am changing the prefix only, not the selection logic.

The same literal also appears in the MT200, MT202 ADV, MT205 and MT202COV (version 06) translations, in their PartyId, INDA, INGA and 34x-style helpers, and in the inline CHIPS branch of MT202COV. All of them need the same edit so that every MT type emits the same form. Other files change too. I should still search the whole project for the "/CH" literal and for expected outputs in test resources, because any hard-coded "/CH123456" expectation will now fail and must be updated to match.

Tests should cover these cases. A pacs.009 COV account with SchmeNm/Cd CUID and Id "123456" should produce "//CH123456" in the party identifier. The INDA and INGA settlement paths should produce the same value, with no "D/" or "C/". A five- or seven-character CUID should still produce nothing in the PartyId methods. For 50F/59F, a CUID should give "//CH" plus the id even when a Prtry is also present, and a Prtry scheme alone should still give the scheme plus the id. An IBAN should still take precedence over a CUID.